In the seafood product list, a row whose item has no carousel images can be bound to a recycled view. That view still shows the previous item's image grid and "more" link. Rows without a carousel should show only their title, so products never appear with another item's pictures.

In convert, SeaFoodListAdapter gets the image RecyclerView from the holder. When getCarousel_string() is null or has length 0 it returns early, and the comment says no layout manager or adapter is set. That reasoning only holds for a fresh view. BaseQuickAdapter recycles row views, so a view that earlier showed a product with images keeps its adapter, its grid and the visible tv_more. The early return leaves all of that in place.

The simplest fix is to reset the view inside the empty branch before returning. I'll set the RecyclerView's adapter to null to drop the stale images, and set tv_more to GONE. I'm not hiding the whole RecyclerView. Clearing its adapter is enough and keeps the non-empty path untouched. I should check whether the non-empty path makes tv_more visible again, or a recycled row could keep it hidden. A test should bind a row with images, then rebind the same view to an item with no carousel, and assert that the list has no adapter and "more" is gone.